When more than one new-book rank card is on screen, they all show the same list. Loading data into any card replaces what every other card displays. Tapping an item in one card can also open the wrong book, because the position is resolved against whichever list was set most recently. Each card should show its own data and open the book the user actually tapped.

Right now NewBookRankView gets its adapter from the companion object's getAdapter(), so every instance shares one Adapter. Calling setUIData on any card overwrites the list for all of them. onListener also registers its click listener on that shared adapter, so only the listener from the most recent onListener call is active. In the click handler, getAdapter().getItem(position) looks up the position in whatever list was set last, which may belong to a different card. The root cause is that the adapter is static state when it should belong to each view.

I'll give each view its own adapter as a lateinit property and create it in onBaseInit, next to the binding inflation. onListener already depends on onBaseInit having run, because it dereferences the binding with !!, so the adapter will be ready by then too. The click handler will read from this card's adapter. I'm keeping the companion getAdapter() because other callers probably still use it, and removing it could break them; I'll reword its comment to say the view no longer relies on it. setUIData and any RecyclerView wiring that still point at the static adapter need a check, so that they feed and attach the instance's adapter. A test should create two views, give them different data, and assert that each keeps its own list and that a click on a position in one resolves to that view's item.